The site list screen can crash when a site-list request returns success or "no data" while the presenter has no site behavior set. The screen should instead fall back to the current user's site list, or show an empty list, rather than failing.

In the success/noData branch, the presenter calls siteBehavior.getAll() and siteBehavior.hasMoreData() directly. If siteBehavior was never set, or has been cleared by the time the callback runs, this throws a null pointer exception instead of showing an empty list. The comment says noData should show an empty list, so this branch must not crash. I don't yet know how the field ends up null, for example through a lifecycle reset or a callback arriving before setup, and that still needs a look.

My plan is to fill the field lazily from ServerSession.getInstance().getUser().getSiteListBehavior(). That call may also return null, so I still guard both getAll() and hasMoreData(). When there is no behavior, I pass an empty ArrayList and hasMoreData false to view.setManageItems. This does not protect against getUser() itself returning null, so that case is left as it is. A test should cover three cases: a null behavior with a user that has one, a null behavior with no user behavior, which should give an empty list and false, and the normal path, which should behave as before.